Several request handlers refer to the fastjson parameter type as `e_2` and publish error-code events with `EventBus.getDefault().q(...)`. Those names don't match the real library APIs, so the code is unreadable and probably doesn't compile against the published artifacts. Use the libraries' real public names throughout.

Right now `HttpResultHandler` takes its request parameters as `com.alibaba.fastjson.e_2`. When a code falls in `AppConstants.ErrorCodes.HOLDER.codes`, it forwards `HttpErrorCodeEvent` through a method called `q` on the default `EventBus`. Neither name is the public API of fastjson or greenrobot EventBus. It's unclear what they are meant to be, but their uses only fit `JSONObject` and `post`. I'm renaming the import and parameter type to `JSONObject` and the call to `post`, keeping the dispatch logic as it is. Adding a type alias or a wrapper would keep the odd names alive, so I'm not doing that.

The `e_2` name appears in the sibling handlers: the login requests, the page fetchers for market, wealth, simulate and capital accounts, and the IPO call, and some of them also call `q`. They all need the same rename. Any callers that build the parameter object probably use `e_2` too and still need a look. A test should confirm that a holder-listed code posts exactly one `HttpErrorCodeEvent` carrying that code, and that other codes still go to the message branch.